When the next page of updates fails to load, the list should end with an error row whose retry button asks for the page again. The error row delegate needs to recognise the same placeholder item that the paged adapter inserts for a failed page, and the loading row delegate needs to recognise the loading marker. Without that, the retry row cannot appear reliably at the end of the list, and the user has no way to recover.

Today `ErrorItemAdapter` is typed on `UpdateViewModel.EmptyUpdateB`. Its `isForViewType` matches only `instanceof EmptyUpdateB` and ignores the list and the position. Its `bind` takes that same type and wires `ViewIds.buttonRetry` through the adapter's own `onUpdateClick`, which forwards to the constructor listener. The paged adapter, meanwhile, adds and removes markers by singleton instance: `LoadingItem.INSTANCE` and `ErrorItem.INSTANCE`. These markers and the classes the delegates test for have to be the same classes. If they are not, the inserted row probably goes unclaimed or reaches the wrong delegate. So I'm moving everything onto one pair of marker types. The error row becomes the placeholder update and the loading row becomes the empty update. That means changing the generic parameter, `onBindViewHolder`, `isForViewType` and `ViewHolder.bind` here, without adding a second `instanceof` branch that would keep the old name alive. The retry wiring stays exactly as it is.

Several other places have to move with this. `ProgressAdapter` has to test for the loading marker. `PagedItemAdapter` has to insert and remove the matching singletons. I'm also renaming its show and hide methods, and fixing the inserted index to `getItemCount() - 1`. Removal switches to `notifyDataSetChanged`, because a page added in the meantime may sit after the marker. The fragment callers follow the new names. The two delegates must match distinct classes, or the delegate manager cannot tell the two rows apart.

A test should pin down four things:
- After `showErrorItem`, the last position resolves to this delegate.
- Tapping retry reaches the listener.
- `hideErrorItem` removes the row.
- The loading marker never resolves here.